The goroutine-stack response adapter has no way to produce a redacted copy of a response. That leaves it behind the other response adapters, which now support redaction. Redacting a Rpc.Debug.StackGoroutines.Response should give a value that keeps the optional error, itself redacted, and carries no unknown-field bytes.

Right now RpcDebugStackGoroutinesResponseAdapter decodes, encodes and sizes the response, and the decoded value holds on to any unknown fields. The adapter overrides no redact, so it falls back to whatever the ProtoAdapter base class does, and that probably is not a usable redaction for this message. The sibling response adapters now override redact. I'll do the same here: copy the value, pass error through Rpc.Debug.StackGoroutines.Response.Error.ADAPTER's redact, and set unknownFields to ByteString.EMPTY, which needs the okio import.

I'll use value.copy rather than calling the constructor directly the way some of the other adapters do. With copy, any other field the type may have carries over on its own, and only the two fields I care about change. When error is null, the safe call leaves it null. A test should check two cases. A response with an error and unknown bytes redacts to the redacted error and empty unknown fields. A null error stays null.